The callbacks on DrawingMainHandler are named inconsistently: startChildElements, startElement, startEmbedName and beginBoundElement. Some names are shared by different binding classes. The end callback endChildElements receives only the element id and element, so when ChildElementsBinding and ChildElementsHandler2 both call it, an implementer cannot tell which class fired. I want one uniform start entry point and an end callback that is distinct for each class.

Today, when a drawing-main namespace handler is registered, ChildElementsBinding passes itself to startChildElements at element start and records the handler on the ParseState. At element end it calls endChildElements with just the element id and element. ChildElementsHandler2 calls the same two methods, and the other element classes use other names. On the start side, passing `this` already carries the class identity. On the end side nothing does.

For the start side I'll use a single overloaded `handle`. The static type of `this` is the concrete final class, so overload resolution picks the right variant without casts. For the end side there is no class argument to overload on. I would rather not add a `this` parameter everywhere, so each class gets its own method named after it. This class's becomes enterChildElementsBinding.

The fallback to xmlReader.eventHandler when no handler is registered is unchanged. DrawingMainHandler and its implementers need updating across the project.

A test should pin down three things. Start reaches the ChildElementsBinding overload of `handle`. End reaches the class-specific method, not ChildElementsHandler2's. With no registered handler, startElement and endElement still go to the default event handler.